Query results served over the SQL Server (TDS) endpoint lose information. Every column reaches the client as nvarchar, whatever its real type, so SQL Server drivers report bit, int, decimal and datetime columns as text. Any text value longer than 4000 characters is silently cut off. Clients older than TDS 7.2 also get column metadata in a layout they do not expect. Results should reach drivers in their proper types with correct values, including datetimes that match the backing store. Long text should arrive whole, and older protocol versions should still work.

Today writeColumns takes only the column names. For each one it writes a 4-byte UserType, the nullable flag, the nvarchar type with a fixed 8000-byte length, the collation and the name. writeRow then sends each value's toString() with a 2-byte length and cuts anything past 8000 bytes down to 4000 characters. That explains the truncation. The fixed 4-byte UserType is also wrong for clients below TDS 7.2, which expect 2 bytes. And since nothing carries the JDBC column types, the driver sees strings everywhere.

To fix this, the writer needs the result's column types and the protocol version. I'm giving ResultProducer an int array of JDBC types, filled from the ResultSetMetaData in ResultProducer.of. It stays null when a producer is built from names alone, and then every column is text. Both callers, the CommandHandler path and the TdsSession query path, then pass the version and the producer instead of bare names. A single type() helper maps JDBC types to TDS types, so metadata and rows can't disagree. BIT and BOOLEAN become bitn. TINYINT through BIGINT become intn, 4 bytes wide except 8 for BIGINT. REAL, FLOAT and DOUBLE become an 8-byte fltn. DECIMAL and NUMERIC become decimaln. DATE, TIME and TIMESTAMP become an 8-byte datetime. Everything else is text.

For text, simply raising the declared length doesn't help, because a length-prefixed nvarchar is bounded. I'm declaring nvarchar(max) (length 0xFFFF) and writing values as partially length-prefixed data. That means an 8-byte total length, one chunk with a 4-byte length, then a zero terminator. NULL is the all-ones total, and an empty string skips the chunk. Max types only exist from 7.2 on, so older versions get ntext instead. That needs a 4-byte max length, the collation, and an empty table name in the metadata, plus per row a 16-byte text pointer and timestamp before the data. A NULL ntext is a zero pointer length. All the other nullable types signal NULL with a zero length byte.

Decimal needs a scale in the metadata before any row is written. A JDBC type alone doesn't give me one here, so I'm taking the largest scale among the column's non-null values and capping it at 38, with precision fixed at 38 and length 17. Each value then goes through setScale to that scale, which never has to round because it is the maximum. The payload is a sign byte (1 for non-negative) and the unscaled magnitude in 16 bytes, low byte first. That means reversing BigInteger's big-endian byte array.

Datetime values go through ValueConverter.encodeDateTicks, which builds on toDotNetTicks. Its epoch offset, 62135625600000, carries an 8-hour shift. The .NET-epoch-to-Unix offset is 62135596800000, so I'm correcting it in both directions. The codec test's time expectation then drops its compensating shift and checks 5000 ms as 5 s past midnight. Conversions of non-decimal row values go through ValueConverter's toBoolean, toInt32, toInt64, toDouble, toDatetime and toText rather than toString, so writeRow can now throw CodedException.

The test should insert a row with a 6000-character description, an integer, a boolean and a decimal, then select it over TDS. It should check that the driver names the types datetime, int, bit and decimal. The values should come back as 12, true and 12.5, and the long text whole. The timestamp should equal what the backing store itself returns, which pins the epoch fix. For that, the test keeps the store URL in a field so it can open a direct connection.